In the server list fragment test, the check that an edited port is saved reads the edit screen's intent straight from the main activity's next started activity. That read is fragile and can return an unrelated intent. It should reliably yield the DeviceAddActivity launch, as the other page tests now do.

Right now anEditedPortIsSavedForTheDevice taps the row's edit_icon and takes whatever shadowOf(main).getNextStartedActivity() returns. It then asserts that this is DeviceAddActivity and builds the editor from it. getNextStartedActivity simply pops the next recorded start, so the test depends on nothing else being queued on main. Probably another start, such as one from the side menu, or a start that only happens after the looper runs, can come first or not be there yet. In that case the test gets the wrong intent or null.

I will not add per-test idling or skipping here. I want the test to go through the same shared SideMenu.nextScreen(main) helper that FileFragmentTest uses, so the rule for fetching the next screen lives in one place. That needs a new import of SideMenu. The rest of the test stays unchanged. The assertion on the component class still pins that the edit icon opens DeviceAddActivity, and the saved-port check stays the same.